ReferralCoroutine, which holds several suspend bodies picked by caseIndex, refers to the coroutine-suspended marker, the unit result and the observable state type through short names such as ia0, ct3 and jc3. Nobody reading it can tell what these are. Each body should compare against and return the standard Kotlin COROUTINE_SUSPENDED and Unit, and hold observable state as Compose's State. The goal is code that is easy to read and behaves the same, with types that match the sibling Compose content classes being moved to the same names.

Every body in ReferralCoroutine follows the same pattern. It sets label, calls a suspending callee with itself as the continuation, and compares the result by identity against ia0.COROUTINE_SUSPENDED. If they match, it returns that marker. When most bodies finish, they return ct3.a. Among the bodies are updatePreviousItem, storeResult, refreshAndToast, prefetchPages, processUploadState and invokeWithLoadingFlag. The override h starts a fresh instance by calling v(ct3.a), and v hoists the same two values into the locals unit and suspended before switching on caseIndex. In launchAndAwait, secondArg is typed as jc3 after a cast to t12. These names say nothing about what they are, so the suspend protocol is hard to follow.

The fix is to use the real symbols: kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker, Unit for the completion value, and androidx.compose.runtime.State for the observable holder. The comparisons are by identity (===). This only keeps its meaning if the new marker is the same object that the callees return. It probably is, because a standard suspend function hands back the intrinsic singleton. Still, I want to confirm that ia0.COROUTINE_SUSPENDED and ct3.a are that marker and kotlin.Unit, and not separate objects that some callee returns on purpose. If they were separate, the rename would change behaviour.

I will switch the names in place rather than keeping ia0 and ct3 as aliases and only documenting them. An alias would leave a second name for the same concept, and the sibling classes are moving to the standard names too. JobDetailContent and ReferralDetailContent now use Unit.INSTANCE and State. StateBridge implements State where it used to implement jc3, and qr2.Options.c becomes State<*>. Being consistent across these files is what makes the rename worth doing.

There are a few edge cases. In launchAndAwait the line reads `val backStack: State<*> = secondArg as t12`. That only compiles if t12 is a subtype of State, so I still need to check where t12 is declared. It used to satisfy jc3, and it now has to satisfy State the same way. The nullable returns on unexpected labels stay as they are. The many other short names also stay as they are, including tq0.i, vg1, h20.C, nl0 and the various Dto-facing types. This change is limited to the marker, the unit value and the state type. The comments that explain label meanings do not depend on these names and do not change.

Other work follows from this. Java callers have to use Unit.INSTANCE where they used ct3.a, and they must treat State as a raw or wildcard type. Any code that compares a ReferralCoroutine result to ct3.a has to compare to Unit instead. If ia0 and ct3 have no users left, they can be removed later, but I will do that only after searching the whole project. I also need the two new imports in this file, COROUTINE_SUSPENDED and State.

A test should pin down that each case returns Unit when it completes, and returns exactly COROUTINE_SUSPENDED, by identity, when its callee suspends. It should also check that h followed by v(Unit) still reaches the same first step. For processUploadState, and for the body that clears running, the test should check that the flag is reset on both a normal exit and an exception. For the upload path, it should check that the Toast text appears only when the refresh fails.